The transaction PIN click and keyboard-submit listeners on the add-payee screen depend on names whose meaning is unclear: `g_count` for the required PIN length and `validateTpin` for submitting the payee. Both listeners should read plainly, with a clearly named PIN length and a clearly named add-payee call. User-visible behaviour must stay exactly the same.

Today `AddPayeeFragment` sets `g_count` by parsing `SessionManager`'s PIN length, and its field initializer also stores that value in `pinTypeLabel`. Both listeners compare `payerReference.length()` against `g_count`. A PIN that is too short gets the "Please enter … digit Transaction PIN" message. Otherwise each listener calls `validateTpin`, which branches on the payee kind (for example `isMmidPayee`) before calling `sendRequest`.

I won't rename anything in place, because `g_count` and `validateTpin` are probably referenced elsewhere. Instead I'll add a `pinLength` field declared right after `g_count`, so field order guarantees it picks up the parsed value. I'll also add a static `addPayee` that only forwards to `validateTpin`, and point both listeners at the new names. `pinLength` is a copy taken once, so I still need to check whether `g_count` is ever reassigned later. If it is, the two values would drift apart.

Tests should pin down three things. A short PIN still shows the length message. A full-length PIN still sends the same request for each radio selection. The "other" payee type with spinner position 0 still shows "Please select Account Type".